Reflection helpers for test fields and tapping parts are copied around the test suite. Several test classes lean on the beard tests' field reader, InfoScreenTest and the lipstick tests keep their own versions, and the rooms tests borrow from beard tests. All tests should share one common place for these helpers.

Right now BeardsTest.field walks the class hierarchy with getDeclaredField until it finds the name, and tapPart taps the middle of a Sprite or TextButton. RoomsTest, CustomizeTest and HatsTest all call BeardsTest.field. InfoScreenTest only looks up fields declared on InfoScreen itself. LipstickMustacheTest.tapButton repeats the hierarchy walk but handles buttons only. That gives an odd dependency on a feature test and two lookup styles that can drift apart. I'm moving both helpers into GamesTest as field and tapOn. BeardsTest.tapPart stays, but it calls tapOn and then idles for 2 s.

In RoomsTest only the tapPotion and amountShown calls change, and they still read potionIcons and amountLabels. The hierarchy walk has no stopping point when a name is missing, so probably it would walk past Object and fail with a NullPointerException instead of a clear error. That behaviour is carried over unchanged. The existing tests should pass without edits beyond the call sites.